Several UI test classes each carry their own copy of the same RecyclerView handling: wait for layout, fetch the item view at a position, or collect one TextView's text from every row. This duplication should be consolidated so the tests read consistently and future list tests stay short.

In BookImportActivityTest, row() calls Ui.idle(), then walks every adapter position, casting the tv_name view to TextView and comparing its text. It throws an AssertionError when nothing matches. names() repeats the same loop to build the list of names. BookGroupActivityTest, ArticleTest, AdaptersTest and ReadBookTest each have their own versions of this idle-then-findViewHolderForAdapterPosition code. I want two helpers on Ui instead. One takes a recycler and a position and returns the item view after the pending layout has run. The other takes a text view id and returns that view's text from each item, in order.

With those helpers, names() becomes one call, and row() finds the name's index in names() and fetches that item. A missing name is still reported with "no row " + name, now through assertTrue, so no separate loop is left. The helper calls idle() for each item, which costs a little but does no harm. The itemTexts helper returns texts in the same order the old loops did, so the existing tests that compare ordered name lists should pin down that nothing changed. ReadBookTest then no longer needs its RecyclerView import, because item() takes the recycler type itself.